The horizontal shared-carts fragment no longer builds against the APIs it depends on. Several of those APIs have moved on without it. The base fragment class is now generic over its binding type. The adapter expects view-holder providers that are typed by the horizontal item data. The cart service exposes group observation instead of the old shared-carts call. The edge-gap decoration takes differently named spacing parameters, and the data-collection coroutine is built differently.

The fragment needs to compile against the current APIs again. It must keep showing the same list with the same spacing and keep collecting data across the view lifecycle.

Today the fragment extends a non-generic ViewBindingFragment and holds a map from EvreVelViewHolderType2 to Provider<EvreVelViewHolder>. It reads its two activity-scoped view models through property delegation and passes collectionViewModel.evreVelService.sharedCarts() into SelectedEvreVelFlow. It decorates the recycler with EdgeGapDecoration using start/top/end/bottom, and on each STARTED state it launches CollectionObserveDataCoroutine(this, null) as the coroutine block. Every one of these touches a signature that has moved elsewhere in the project, so the file is the thing that breaks.

The fix is to align each call site with its new shape rather than add shims. ViewBindingFragment now takes a type parameter, and since the fragment inflates a RecyclerBinding, that is the argument. The adapter's holder map becomes Provider<ViewHolderFactory<EvreVelHorizontalData>>. That lets me drop the om.EvreVelViewHolder import and pull in the factory and data types. The service method is observeGroups() now. Assuming it emits what sharedCarts() did, SelectedEvreVelFlow wraps it unchanged. That is worth confirming in the service, because a different element type would silently change what gets selected. For the decoration I keep the same values under the new names: edgeSpace 16, topSpace 4, bottomSpace 8, and gap 16. The old end=16 maps onto gap here, which fits the existing comment that gaps are 16 at both ends. I should still check whether gap means spacing between items rather than the trailing edge.

For the view models, I expose them as Lazy values from activityViewModels() instead of private delegated properties. The collaborators (the handlers and CollectionObserveDataCoroutine) receive the fragment and presumably need to reach the view models through it. With a plain visible Lazy they can call .value themselves, and inside the fragment I do the same. I could have kept by-delegation and made the properties public. But the Lazy form makes the deferred resolution explicit to callers and is probably what the helper classes now expect. That needs checking against how they read it.

The coroutine change follows the same reasoning. CollectionObserveDataCoroutine apparently no longer is a suspend-lambda-shaped object taking a second null argument. Instead, I construct it with just the fragment and invoke it inside launch { }. Collection still runs under repeatOnLifecycle(STARTED) on viewLifecycleOwner, so cancellation on stop and on view destruction is unchanged.

Edge cases are mostly about ordering. evreVelViewHolders must still be injected before onViewCreated, and the view models must not be touched before the fragment is attached. Lazy keeps that true as long as .value is only read from onViewCreated onward. A test should pin down the spacing values, that the adapter receives the group flow, and that collection starts on STARTED and stops on STOPPED.